The saved-state restart provider no longer builds against the renamed saved-state holder and bundle helpers. Its constructor still calls the old registration method, and its save path still uses the old bundle factory. It should register itself and produce its bundle through the current API so the class compiles and keeps restoring classes.

SavedStateRestarter sets kind to 1 and target to an empty LinkedHashSet, then registers itself with its owner under "androidx.savedstate.Restarter". That registration still calls owner.register. The holder now offers registerSavedStateProvider, taking a SavedStateProvider, and it creates a SavedStateRestarter and adds class names to its target field. The save path still builds its bundle with BundleKt.bundleOf. I need to switch that to ComposeUtilsKt.bundleOf, which is probably where the helper now lives.

These are only renames at the two call sites. The class already implements SavedStateProvider, so I don't need a cast or adapter. Registration still runs last in the constructor, after kind and target are set, as the comment requires. The save logic stays the same: it checks kind, copies target to a list, and stores it as an ArrayList under "classes_to_restore". The holder rejects registering the same key twice, so I should check that only one restarter is ever created per holder. A test should register a class name through the holder, save, and confirm "classes_to_restore" contains it.